The PSD layer resource code still imports StreamContainer, ArgumentNullException, TypeHelper, IDisposable and the generic Dictionary/List from old per-module copies. Other modules now use one shared location for each of these types. We want this file to use the same shared types, so the duplicate copies can go away and values can pass between modules without type mismatches.

Right now this file gets its support types from the c.a.i tree: StreamContainer from the root package, ArgumentNullException from internal.Exceptions, TypeHelper from internal.types, IDisposable from c.a.i.system, and Dictionary and List from c.a.i.system.collections.Generic. Neighbouring files are being moved to a single canonical home for each type, and they take them from those shared packages: the shaded imagecodecs core for StreamContainer, c.a.t.private_.ms.System for the exceptions, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable, and presentation.Collections.Generic for the collections. If this file stays on the old copies, a List or StreamContainer it passes to or receives from those modules would be a different class. That gives compile errors or failed casts.

The fix is to change only the imports. The simple class names stay the same, so the body needs no edits, provided the new classes have the same members this file calls. I still need to check that for TypeHelper and the collections. I also considered adding adapters or re-exports in the old packages, but that keeps the duplicates alive, which is what we want to remove. The other imports stay where they are: PsdImageException, ByteConverter2, ResourceBlock, ResourceBlockReader, ReferenceHelper and ManagedType. A compile of the module, plus a round-trip read of a PSD resource block, should confirm the behaviour is unchanged.